The store details screen cannot be opened. The activity is not registered for injection, so its injected fields, including the dialog that asks for location permission, never get filled in. Users should be able to open a store's page and see its name, address, hours and map. Tapping phone or directions should show a confirmation and then dial or navigate.

The activity binding module contributes Android injectors for screens like StoriesActivity, some with their own module. StoreDetailsActivity has no entry. Its @Inject fields, including the permission dialog (now typed as PermissionDialogHelper from the sdk package), therefore have no binding. PermissionDialogHelper takes the activity it runs in, so it cannot live in a shared or app-wide scope. It needs the concrete StoreDetailsActivity instance. I'll follow the pattern already used by StoriesModule: a @ContributesAndroidInjector with a StoreDetailsModule that is an object with a @JvmStatic @Provides method building the helper from the activity.

Other bindings, such as LocationEventsProvider and StoreRepository, probably come from elsewhere. I still need to confirm they resolve in this subcomponent. The Robolectric test should open the activity by id and check the name, the address, the seven hours rows with today in bold, and the map. It should also check that confirming the dialog after tapping phone or directions fires a dial or maps intent. That proves the injected dialog works.